The JavaScript play handler in MiguWebviewFragment keeps the index of the song to start playback from in a variable called `i`. That name says nothing, and the variable is used across the index parse and the song-id search. It should get a clearer name, and playback should work exactly as it does now.

The handler parses the song list with MusicCastUtils.parseSongList and then works out a start position in `i`, which begins at 0. If songId is non-null and at most 4 characters long, it is read as a 1-based index: parsed with Integer.parseInt and decremented, and a NumberFormatException is only printed. Otherwise the handler walks the songList and sets `i` to indexOf of any song whose songId matches. The result goes to presenter.play(songList, i). A single-letter name for a value that lives across two branches and a loop is easy to misread as a loop counter, so I rename it to `index`.

This is purely a rename. Every assignment and use changes together, and the branch logic stays exactly as it is, including the 1-to-0 conversion and the fallback to 0. Nothing outside this method refers to the local, so no other file needs touching. No behaviour changes, so there is no new test to write. At most, I check that it still compiles and that existing play-by-index and play-by-id calls still start on the same song.